The handler in ExternalMixerFig that opens and syncs the external-mixer frame keeps its working variables under opaque names. The frame is held in `u2`, and the transfo window resolved for each inlet edge during orphan cleanup is held in `tw2`. Anyone reading the routine has to work out what each one stands for. The same routine has sibling copies for the external divider and the separator, and those are being tidied the same way. This one should read just as clearly, and its behaviour must not change at all.

The routine looks up an existing "external mixer" frame by name through `findValveByNameAndKind` and creates a `MixerExterne` when none is found. If the outlet's source validates, it points the frame at the resolved transfo window. It then adds a row for every validated inlet source that the frame does not already contain. After that it walks the frame's rows and removes any row whose transfo window is not the same object `findPipeByName` returns for some inlet edge's source. Last, it refreshes the table, revalidates the content panel and shows the frame. Nothing here is broken. The problem is readability: `u2` and `tw2` say nothing, and `tw2` sits next to `tw`, which is the row's own window, so the identity comparison is easy to misread.

I'll rename `u2` to `mixerFrame` and `tw2` to `connectedTransfer`, which is the window reached through a connected inlet edge. The divider and separator handlers get matching names (`dividerFrame`, `separatorFrame`, `connectedTransfer`), so the three copies still read alike. Pulling the shared logic into a common helper is tempting because the code is plainly duplicated. But the copies differ: inlet versus outlet edges, source versus destination ports, and the separator only reads the first edge of two outlets. That refactor belongs in its own change. A rename carries no behavioural risk.

Things to check: every use of the old names inside the method has to change, including `rows=u2.rows`, the `removeNode` call inside the loop, and the final `refreshTable` and `setVisible`. `tw` is declared twice in separate scopes, inside the `validate` block and again before the orphan loop. I'm leaving both alone, and the new names must not clash with either. The comparisons stay as `!=` and `==` identity checks, exactly as they are now.

No new test is needed for the rename itself. Any existing coverage should still show that opening the frame reuses an existing one, adds each distinct inlet source once, drops rows whose source is no longer connected, and ends with the frame visible. A compile is the main check that no reference to `u2` is left behind.